ScaffoldRender and the other composable content classes are typed against the project's own ka.f / ka.a_2 / ka.e_2 function interfaces. Kotlin callers and the Compose runtime expect the standard kotlin.jvm.functions types. These classes need to satisfy those standard function types so they can be passed and called directly, without adapters.

ScaffoldRender implements ka.f and overrides a three-argument method f(modifier, composer, changed). It stores its click callback as a ka.a_2. The switch on index gives two behaviours. Index 1 emits a composable bound to the callback. Any other index returns the modifier made clickable with the callback. Kotlin-side consumers call lambdas through Function3.invoke and Function0.invoke, not through f or a custom type. So this class and its siblings can't be handed straight to that code.

I'll make ScaffoldRender implement Function3<Object, Object, Object, Object>, rename f to invoke and type callback and the constructor parameter as Function0. The switch body stays as it is. Wrapping each instance in an adapter would be the alternative, but that leaves two parallel function hierarchies. The same conversion is needed wherever ka.f, ka.a_2 or ka.e_2 appear, including calls to g that become invoke. Anything that still constructs ScaffoldRender with a ka.a_2 also needs a look. A test should check that invoke with index 0 and index 1 still produces the clickable modifier and the composable, and that both still fire the callback.